XmlParser has a few small code-quality problems that static analysis and reviewers flag. The entry/exit trace guards in parse use the non-short-circuit `&` instead of `&&`, so `tc.isEntryEnabled()` is always evaluated even when DEBUG is off. There is an unused local variable, a variable declared as null and assigned on the very next line, and a redundant cast when reading a link's source node type. These should be tidied so the class compiles cleanly without warnings and reads clearly. Runtime behaviour must not change.

In parse, the tracing guards are written as `DEBUG & tc.isEntryEnabled()`. With a boolean `&`, both sides are evaluated, so the trace component is queried on every call even when DEBUG is false. Every other guard in the class, such as the `DEBUG && tc.isDebugEnabled()` check near the dmgr handling, already uses `&&`. So the entry and exit guards are simply inconsistent. Switching them to `&&` keeps the same truth value, skips the needless call, and matches the rest of the file.

The other items are warning cleanup. In the toIgnore loop, `ignoreMember` is set to null and then reassigned right away from `tree.getNode(...)`, so I merge the two into one declaration with an initializer. In the dmgrMember branch, `Object v = null` is never read. I remove it, and I should check that nothing further down that block refers to `v` before I drop it. In the link loop, `((ODCNodeImpl)link.from).getType()` casts only to call `getType()`. That cast is redundant only if the declared type of `link.from` already exposes `getType()` returning ODCNodeType. I still need to look at the link class's field type to confirm this, because if it is declared as something narrower the cast has to stay.

No behaviour should change: same nodes are ignored, same edge types resolved. A useful test runs parse with DEBUG off and checks that the entry trace check is never consulted. Beyond that, the existing parsing tests passing unchanged is the main confirmation, plus a clean compile with fewer warnings.